The app decides which features it can use by comparing against bare API level numbers such as 21 and 26. These magic numbers are hard to read and easy to get wrong. Every SDK version check and API-targeting annotation should say which Android release it means by name.

In LoginActivity, two places build an AlertDialog. Each one checks Build.VERSION.SDK_INT >= 21 before switching to the Theme_Material_Dialog_Alert style. The first is near the top of the dialog setup, and the second is inside a nested callback that uses LoginActivity.this. The same literal 21 appears in UserActivity, TimetableActivity, ParentPortalActivity and Login365Activity. In those activities it guards the setAcceptThirdPartyCookies call or the material dialog theme. There are also @TargetApi(21) and @TargetApi(26) annotations.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, and 26 with Build.VERSION_CODES.O. The values are identical compile-time constants, so behaviour does not change. The comparison stays >=, which keeps the same boundary. LoginActivity already uses Build, so it probably needs no new import. LinearLayoutStopEvent does need android.os.Build imported for its annotation. Other files still need a look for leftover literals. A test can confirm that the dialog theme still applies on API 21 and above and falls back on older releases.